The view lookups in the activities are cluttered with explicit casts on every findViewById call. IndexActivity casts the ad banner, the logo, the tab host, both lists, the search box, the refresh layouts, the progress spinners and all the player controls. InfoActivity does the same for its image, section label, buttons, scroll views and text views. The IDE flags each of these casts as redundant, which buries real warnings and makes the setup code harder to read. I'd like these lookups tidied so they no longer carry the unnecessary casts, with no change in what the screens do.

In onCreate, IndexActivity sets the content view, initialises MobileAds, finds the AdView and hides it until an ad loads. It then looks up about two dozen widgets, each through findViewById with an explicit cast to the concrete type: ImageView, TabHost, ListView, ImageButton, ProgressBar, SwipyRefreshLayout, EditText, TextView and SeekBar. After that it brings the two progress spinners to the front. InfoActivity follows the same pattern for its AdView, image, section label, four ImageButtons, four ScrollViews and three TextViews whose HTML text it sets.

The casts are redundant because findViewById is probably generic in the SDK and support library the project builds against. Its return type is inferred from the assignment target, so writing (TextView) in front of the call repeats what the field's declared type already says. Lint flags each one. I still need to check the compileSdkVersion and the appcompat version to confirm the generic signature is there. If it isn't, removing the casts breaks compilation, so that check comes first.

I'm dropping the casts and leaving the field declarations and everything else untouched. One alternative is view binding or a binding library. That would remove the lookups altogether, but it means build configuration changes and a rewrite of how the fields are used, which is far beyond a cleanup. Another is leaving the casts and suppressing the inspection, but that keeps the noise in the code. Plain cast removal keeps the behaviour identical and keeps the change easy to review.

There are a few edge cases to check. Type inference works against the declared type of the target, so every field must already be declared with the specific type the old cast named. If a field were declared as a plain View, calls like setVisibility would still compile, but anything type-specific would not. For example, mAdView.loadAd needs mAdView declared as AdView. The local variables in InfoActivity (history, authors, settings) are declared as TextView, so they infer correctly. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The nearby logic does not change, including hiding the banner with View.GONE, the bringToFront calls and the Html.fromHtml text setup.

Both activities get the same treatment, so I'm doing them together, and I should search the rest of the project for other cast-wrapped findViewById calls to keep it consistent. There is no new behaviour to test. The real check is that the project compiles cleanly and both screens still inflate without a ClassCastException. A simple launch test for each activity would cover that: it confirms every lookup resolves to the expected type and that the banner starts out hidden.